Our Robolectric screen tests press buttons with performClick(), which calls the click listener directly. That call does not check whether the button is laid out, visible, enabled or covered by something else. So a test can pass on a screen a real user could not operate, for example a submit button hidden behind an overlay. We want these tests to press views the way a finger does: through real touch delivery at the view's position on screen. We also want every such test to run on the same ordinary phone-sized screen, so layouts and positions are the same on every run.

The reset-password test types a phone number, presses submit, and solves the slide captcha by calling its listener. It then presses the send-code button during the countdown and again after idling the looper 61 seconds, and finally submits the code and the new password. Every press is a plain performClick() on a binding view. That call fires the listener whether or not the view is shown, enabled or reachable. The test does assert submitButton.isEnabled before its first press, but nothing checks that the pressed view is actually under the user's finger. The same pattern appears in the popup, dialog, product-shelf, help-centre and coin-unlock tests.

I want one shared helper in the test sources that every test uses in place of performClick(). It should deliver a down and up touch at the view's on-screen location and let normal dispatch decide what receives it. I prefer that to adding "isShown && isEnabled" asserts before each click. Asserts like that are easy to forget and still miss a view covered by another one, such as the captcha overlay. Real dispatch catches all of these cases together.

Touch delivery depends on where views land, and that depends on the screen the test runs on. So every test that taps gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), a normal phone size. Where a class already has @Config, as ProductShelfFragmentTest does with application = Application::class, I add the qualifiers to the existing annotation. Some tests lay views out by hand at set pixel sizes: the shelf list at 1080 by 600, and the help-centre list at 1000 by 2000. Those taps probably need to be computed from the view's own window position, not from assumed coordinates, and I still need to check that they reach the row on this screen.

The tests should keep their current assertions, and each one should now prove the tap really reached the view. The send-code button must still open no captcha during the countdown and must open it after 61 seconds. The final submit must finish the activity and make the new password work for login. Other files that use performClick() need a look as well.